One caller of MessageBuilder uses names the builder does not know. It refers to the built mark as copyOnWrite and to the copy operation by a third name. So that caller cannot compile, or it would read and set a mark the builder never sees. The builder should accept these names too and keep them in step with the existing mark and copy, as it already does for its other aliases.

Today MessageBuilder keeps one built mark under three public fields: isBuilt, c and built. The private mark() sets all three together. forWrite() copies the held message before a write if any of them is set, so a caller that sets only one is still honoured on the next call. In the same way, l() is copyOnWrite() under another name. One caller uses copyOnWrite as the name of the mark and makeCopy() as the name of the copy. Neither exists, so that caller is left out of this scheme.

I follow the existing pattern instead of inventing something new. I add a public boolean copyOnWrite field, include it in the chained assignment in mark(), and add it to the check in forWrite(). I also add a final makeCopy() that delegates to copyOnWrite(), next to l(). The class comment gets a sentence describing the new names.

A field and a method can both be called copyOnWrite in Java, so the clash is legal. It is confusing, though, and the doc should say which one is which.

A test should pin down two things. Setting only copyOnWrite = true must make the next write copy first. makeCopy() must behave exactly like copyOnWrite().